LabelPrinter no longer compiles because the label bean's command is no longer reachable as a property called `command`. The printing paths (direction setup, per-row printing, the trailing end command, per-item sends) need to fetch the buffered command through the bean's accessor again, so labels print exactly as before with no change in behaviour.

In every place where LabelPrinter flushes the label buffer, it reads `labelBean?.command` and hands it to `print`. That covers the direction setup, the per-row loop after `setQuantity`, the single `end()` sent after all rows, the `end()` after `addCommandByOrder`, and the per-item send followed by `clear()`. The bean class probably changed in another file so that Kotlin can no longer map `command` to a synthetic property. That happens when the getter stops following the JavaBean pattern or when a property was turned into an explicit function. So these reads have to call `getCommand()` directly. I could restore a property on the bean instead, but the other change already settles on the method, so I adapt the call sites and keep the rest as it is.

I also keep the ordering and null-safety intact. The `?.let` still skips printing when the bean or the command is null, `clear()` still follows the per-row and per-item sends, and `end()` still goes out once. I should search the project for any remaining `.command` uses on the bean. A test should check that the same command strings reach `print` in the same order as before, including a single end command after multiple rows.